HostDeviceControllerModel, the Epoxy model for one controller row, no longer lines up with its superclass or with Epoxy's listener interfaces. ControllerItemModel now lives in the hostdevice.controller package. Its holder is the nested ViewHolder, and its icon accessors are setIconResId and getIconResId. The listener methods should be called through their readable Epoxy names. Until the model matches, the row cannot be built. It should compile against the current ControllerItemModel and behave exactly as before: the same mutation checks, the same equality and hash over the icon and bean, and the same bind and unbind order.

Today this model imports ControllerItemModel.ControllerItemHolder from the hostdevicedetail.controller package. It uses that holder type in its GeneratedModel declaration, in the four listener fields, and in createNewHolder, handlePreBind, handlePostBind and unbind. The icon setter setIconRes calls onMutation() and then super.setIconResource. equals, hashCode and toString all read getIconResource. The bound and unbound listeners are invoked through methods named a, which is unclear. Several doc comments refer to B6 and c6 where they mean the validation and add helpers.

The cause is that ControllerItemModel has moved to hostdevice.controller. Its holder is now the nested ViewHolder, and its icon accessors are setIconResId and getIconResId. None of the old names resolve any more. The listener interfaces should also be reached through their readable method names, onModelBound and onModelUnbound. The other Epoxy models in the project are being moved to the same names. For example, VisitScheduleViewModel and AddMoreModel are switching to GeneratedModel, OnModelBoundListener and onMutation.

My plan is to keep the class shape and rename at each use. ControllerItemHolder becomes ViewHolder everywhere, in the import, the generic arguments, the holder factory and the bind hooks. setIconResource becomes setIconResId, and getIconResource becomes getIconResId, including the equals, hashCode and toString paths. The listener calls become onModelBound and onModelUnbound. The comments should name validateStateHasNotChangedSinceAdded and addWithDebugValidation instead of B6 and c6.

There is one structural change, to the existing override of setIconResId. It returns HostDeviceControllerModel and delegates to setIconRes. Now that ControllerItemModel itself owns a method named setIconResId, this override would probably clash with it, either on return type or by shadowing the superclass setter that setIconRes relies on. I remove the override so that setIconRes is the chaining setter and super.setIconResId is the plain field write. Whether HostDeviceControllerModelBuilder still declares a setIconResId that something must satisfy needs a look. Call sites that chained setIconResId on this model also need a look.

The ordering must not drift. setIconRes still calls onMutation() before the write. handlePreBind still validates with "The model was changed between being added to the controller and being bound." handlePostBind still runs the bound listener only when it is non-null, and then validates with "The model was changed during the bind call." unbind still calls super.unbind before the unbound listener. equals still compares each listener by null-ness only, then the icon id, then controllerBean. hashCode still folds those in the same order with 31. toString keeps its "HostDeviceControllerModel_{iconRes=" prefix, now fed from getIconResId. setIdText stays as it is.

A test should build two models with the same bean and different icon ids, then check that equals is false and that hashCode reads the new getter. It should call setIconRes after adding the model to a controller and expect the mutation check to report. It should attach bound and unbound listeners and assert the following:
- onModelBound receives this model, the ViewHolder and the position before the post-bind validation.
- onModelUnbound fires only after the superclass unbind.
- createNewHolder returns a fresh ViewHolder on each call.